The tooltip painting code in BasicTreeMapUI uses a local variable called `size1` for the tooltip's preferred size. The name says nothing about what it holds and looks like an unfinished placeholder. Maintainers want a descriptive name in both the hover tooltip block and the selection tooltip block, with painting behaviour left exactly as it is, so the code is easier to read.

When the view is painted for print, or when a tooltip's type is `TreeMapToolTip.ToolTipType.Painted`, the paint path draws the tooltip itself. It reads a location: `getPopupLocation()` for the hover tooltip and `getPreferredLocation()` for the selection tooltip. It also reads `getPreferredSize()` into a local named `size1`. If both values are non-null, it hands them to `rendererPane.paintComponent`. The numeric suffix suggests another `size` in scope, but each block has its own scope, so the name is just noise. I'll rename it to `tipSize` in both blocks. That describes what the value is, and it still won't shadow any wider `size`.

This is a pure rename. The null checks, the choice of location method and the arguments stay the same, so the behaviour stays the same. The same pattern appears in BasicTreePlotUI, and I'll rename it there too so the two classes stay aligned. No new test is needed; the existing painting tests, if there are any, should pass unchanged.